The segment-adding method on BookInfo has misleading parameter names and Javadoc. It calls its two string arguments "code" and "text", but callers pass a segment's start and end times. Readers misunderstand what a segment holds. The names and docs should say what the values really are.

Today `addSegment(String code, String text)` builds a `Segment` from its two arguments and appends it to `segments`, keeping insertion order. The only caller I know of is the line parser. It passes the first tab-delimited column, already named `endTimeText`, and the text between the first and second tabs. It then compares `getStartIndex()` with `getEndIndex()` on the result, so those two arguments are clearly a start and an end time, not a code and a body of text. The wrong names and the Javadoc mislead anyone reading or calling this method.

This is only a rename of the parameters, the Javadoc and the inline comment, with the same signature types and the same behaviour, so no caller needs to change. The `Segment` constructor's own parameter names probably deserve a look as well. The parser's confusingly named locals are part of the same cleanup. No new test is required, though an existing parsing test should still pass unchanged.